ZoneTariffContinuation only accepts a TariffLoader as its owner, and it types its saved arguments as TariffArgument. So it cannot be driven through the shared suspend-owner abstraction that the other continuations are moving to. It should work with any suspend owner, so that the continuation classes stay consistent and interchangeable.

Right now ZoneTariffContinuation holds a concrete TariffLoader in both its `owner` and `loader` fields, and its constructor only accepts a TariffLoader. The spilled `argument` and `secondArgument` locals are typed TariffArgument. The sibling continuations (SuspendContinuation26, LoadRouteContinuation, ItemsContinuation, MapResultContinuation, OwnerContinuation2, FlowHandlerContinuation) are all being switched to hold a SuspendOwner. SuspendOwner is gaining the matching overloads of load, run, fetch and the other suspend bodies. I want this class on the same footing.

I type `owner`, `loader` and the constructor parameter as SuspendOwner rather than adding a tariff-specific interface, because that shared interface already exists and is growing the needed methods. The two argument fields become Object, since SuspendOwner's methods take Object. The remaining spill fields keep their types. The class doc comment should stop naming TariffLoader. I still need to check where this continuation's resume path calls into `owner`, and that TariffLoader, or whatever constructs it, actually implements SuspendOwner. Any code that reads `argument` as a TariffArgument will now need a cast. A test should pin that resuming after a suspension still re-enters the owner's load and restores the saved locals.